Hilt_WidgetMineActivity and its sibling activity base classes implement an interface with the unclear name xa1. Its single method is called b(), so nothing in the code says it hands back the Hilt component. Readers and Hilt tooling expect the standard component-manager contract under its real name. The activities should expose that contract with no change in behaviour.

Today Hilt_WidgetMineActivity implements xa1 and overrides b(). The override returns getComponentManager().generatedComponent(). The inject path casts the result of b() to WidgetMineActivityInjector and calls injectWidgetMineActivity on it. The shape is the same as Hilt's GeneratedComponentManager, whose method is generatedComponent(). The unclear names hide that, and they make the class look unrelated to Hilt's own lookups. Those lookups probably cast to the real interface to find the component.

I'll implement GeneratedComponentManager<Object> directly and rename the override to generatedComponent(). The injector cast will call the renamed method. I keep Object as the type argument because the method already returns Object and the injector cast stays explicit. I considered keeping xa1 and adding the real interface next to it. I rejected that because it leaves two methods doing one job. The sibling activities, BillEditActivity, BillShareActivity, DetailBillActivity, CategoryListActivity, AppWidgetEditActivity and WindUpSharingBillActivity, need the same edit. Anything else that still names xa1 or calls b() needs a look, because it will no longer compile. A test should check that the activity is an instance of GeneratedComponentManager and that injection still fills its fields only once.